Preference keys such as "leftpane_last_directory", "directory_hotlist", "vtf", "vim" and the colour and font keys are typed as raw strings in many classes, and the commander view ID is repeated in the handlers. A typo in any copy quietly reads or writes the wrong setting. I want each key and the view ID defined once, with saved user settings still loading exactly as before.

In the commander view, createPartControl fetches the preference store from Activator again and reads the last left and right directories with string literals. It also lays out the sash form with BorderLayout.BorderData(2), a bare number whose meaning is unclear. Other classes (DirectoryHotlist, ExternalEditor, VTF, PreferencePage) use the same kind of literal keys. The read and write sides of each key can drift apart unnoticed, and this is the real risk. The fix is one shared set of named key constants that every class uses.

The constant values must equal the old literals exactly. If they do not, existing workspaces lose their saved directories, hotlist, VTF data and colours. In the view, I reuse the store reference it probably already holds instead of asking Activator again. I still need to check that this reference is set before the restore code runs. The code that saves the last directories on close should probably use the same constants, and that needs a look too. I need to confirm that BorderLayout.CENTER really equals 2, or the layout changes. The handlers should use the view's ID constant, so I need to check that it exists and matches the registered view ID. A test should check that each constant's value equals its old string, and that a restart restores both panes' directories.